The CCApi interface is annotated with unclear short names (l_2, v_2, a) from the y.l0 package, so nobody can tell it posts a GetApisRequest body to a per-call URL. Make the declaration read as a plain Retrofit POST endpoint, matching the other API interfaces, without changing behavior.

Today getAPIs carries a method annotation l_2, a v_2 on the String path and an a on the GetApisRequest parameter, all imported from y.l0. The doc comment says the path is supplied per call and the body is the request message. That means these map to a POST method, a full-URL parameter and a request body. VSApi and ExtraApi are being moved to the named Retrofit annotations (and ExtraApi to okhttp's ResponseBody) at the same time, so CCApi should follow the same convention. I keep it small: swap the imports for retrofit2.http POST, Url and Body and put them on the same positions.

The return type stays p_2 from l.b for now. I am not sure that type is settled elsewhere, and renaming it here alone could break callers. The fragment code that consumes similar calls already expects Observable, so the l.b.p_2 return still needs a look later. A check should confirm getAPIs still issues a POST to the given path with the protobuf body, and that the converter serializes GetApisRequest as before.